In the adapters, local variables are named after unrelated models that were probably copied between files. The audio like handler in AudioAdapter calls its Contest_Audio item "selfie", and similar mismatches sit in the video, drawer, event, comment and leaderboard adapters. This misleads anyone reading the code. Each variable should be named for what it actually holds, with behaviour unchanged.

In AudioAdapter's like click handler, the tag of the clicked view is parsed into a position, the Contest_Audio at that position is fetched and stored in a local called "selfie", and the handler then does the work. If the like flag is "0", it sets the flag to "1" and increments the total; otherwise it decrements the total and sets the flag back to "0". It then calls notifyDataSetChanged and passes the item's id to AudioContest.getInstance().setLike. The logic is fine. Only the name is wrong: it says selfie when the object is an audio entry.

I'm renaming the local to "audio" in every place it appears in that block. Nothing else changes: not the NumberFormatException catch, not the string-based counts, not the call order. Since this is a pure rename, no new test is needed. The thing to confirm is that the project still compiles and that no other reference to "selfie" is left in the handler scope. I'm making the same kind of rename in the sibling adapters for consistency.